When a customized product is added to a delivery order without any selected coupons, the request body still carries its default coupon list, the redeemed coupon codes. This means coupons the user never chose can travel with the add-product call. With no coupons, the body should carry no coupons at all.

Right now the builder branches on `coupons == null`. In the null case it builds a `DeliveryAddProductBody` with `storeId`, `products`, `plusType`, `reserveOrder`, `srKitInfo` and `currentCartProducts`, and leaves out `selectedCoupons`. The constructor default then applies, and the comment describes that default as the redeemed coupon codes. The non-null branch passes `selectedCoupons = coupons` explicitly.

The default is the cause: omitting the argument does not mean "none". Adding a third branch that passes an empty list would be more code for the same aim. I'd rather drop the branching and build one body that always passes `coupons` straight through, so null stays null. This depends on `selectedCoupons` being nullable, and the other branch does not show that, since it only runs when `coupons` is non-null. I still need to confirm that the rest of the else-branch arguments match the null branch, so nothing is lost when the two collapse. I'll also update the comment to stop describing the default.

A test should check two cases. With null coupons, the body's `selectedCoupons` must be null rather than the redeemed codes. With a real list, the same list must pass through. Store id should still fall back to "" when `model` is null.